The networking helper in util is named HttpManager. Call sites in the live-streaming screens use that name for requests such as the show-room config fetch. The helper should be known by a name that reflects what it is, an HTTP client. Every call site should use that name consistently. Request behaviour should stay as it is.

StartShowView imports HttpManager from the util package. When the view sets up, it posts to the "v4/zhibo/show_room_config" endpoint on ApiUrls.apiHost through HttpManager.getInstance(App.getInstance()), with null params and an HttpListener. The helper is being renamed to HttpClient across the codebase. WatchLiveActivity, PlayLiveActivity, EveryDayTaskRepository and NewRoomGiftRL are all moving to it, so this file needs its import and its getInstance call switched to match. Otherwise it will not compile once the old name is gone.

I'm keeping this file to a plain rename. The URL stays on apiHost, and the null params and listener stay the same, so the request itself does not change. Some of the sibling files also have their base URL moved to apiHost, but this call already uses it. I still need to grep for any remaining HttpManager references, including uses of the nested ActionParams. A clean build is the main check, plus a smoke test that the show-room config still loads when StartShowView opens.